When the Persian date picker opens on a date whose day or month falls outside the valid range, the wheels show a wrong date: the day can wrap around to the 1st. The picker should open on the nearest valid date, so users don't silently get an unexpected day.

Right now the initial-value setup sets the month wheel straight from `month`. It then sizes the day wheel with `JalaliCalendar.monthLength(year, month)` and assigns `day` as given. Out-of-range input is never clamped. If `day` is past the month's length, a wheel that wraps turns it into the 1st. An invalid `month` also feeds a bad value into the month-length lookup. I'd rather clamp right here than rely on callers always passing valid dates. The comment explains the wrapping risk to the next reader.

I coerce `month` into 1..12 first. Then I compute the day range from the wheel's resulting month value, not the raw `month`, so the length matches what's displayed. Last, I coerce `day` into 1..`dayNumberPicker.maxValue`. `updateRanges()` still runs afterward. A test should pin down the edge cases: day 31 in a 30-day month should land on 30, not 1, and an out-of-range month should be clamped to 1 or 12.